When a widget decides the app needs updating and tries to open the update screen, the launch fails because it starts from a widget broadcast rather than an activity. The update prompt should open reliably. The saved widget language should keep persisting through the single settings store.

In BaseWidget's receive path, when an update is due, the code builds an Intent for UpdateAppActivity with ACTION_APPWIDGET_CONFIGURE and the widget id and calls context.startActivity. The context here comes from an AppWidgetProvider, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for that kind of launch and probably rejects it otherwise, so the prompt never shows. Adding the flag to updateIntent is the direct fix. I leave the following intent.setAction("skip") as it is.

The settings store is becoming one WidgetPrefs with getString and setString. Callers such as VersionChecker, ShutterView and SubscriptionActivity move off putString, writeValue, savePref, loadPref and readValue. Here, setLocale's persistence of "language" under id 0 becomes setString. setString removes the key on a null value, so a null lang would fall back to the reader's default. Other leftover callers still need a look. A test should check that the update launch carries the new-task flag and that a saved language reads back through getString.